Tests that share the stub server leak into one another. Calls that are still in flight when a test ends can answer later, and their Snackbars stay current in Material's SnackbarManager. That manager outlives the test, so the next test's Snackbars are held back and it fails without cause. Each test should start clean.

Today stopStub in StubTest idles the main looper for five seconds first, so each Snackbar times out, and only then stops the stub. The trouble is that a request a test fired may still be on its way when the test ends. Its answer, or its failure once the stub goes down, can arrive after that idle has finished. The Snackbar it posts then stays current in SnackbarManager and blocks the next test's Snackbar. The fix is ordering. I stop the stub first, so nothing new can be served and pending calls resolve one way or another. Then I sleep briefly, 200 ms, off the main looper so those answers can land. Only after that do I idle for five seconds, so every resulting Snackbar also times out. Merely lengthening the idle would not help, because the network answers come from real threads. The sleep is a heuristic, and a slower call could still slip past it.

The combined PointAddActivityTest case, which stops the stub midway, is split into falseAnswerShowsItsMsg and noServerShowsServerError. Each now checks one Snackbar, so each depends on the cleanup above to start clean. Calling stub.stop() twice in the second test probably needs a look to confirm it is harmless.